PlaybackEffect is hard to read and maintain because its imports, supertype and field types use terse, unclear names such as r_2, q_2, A_2 and O9.j_2. The focus step is an opaque static call, q_2.b(scope). Nobody can tell at a glance that the effect fills a snapshot list and then moves focus. I want the effect written against the standard Kotlin, coroutines and Compose types it really uses, with the focus step reading as what it is. Behaviour must stay the same, and the sibling effects should be updated to match.

Today PlaybackEffect extends O9.j_2 and implements Function2. It holds autoPlay, a list of items, a field typed r_2 named player, and a field typed q_2 named scope. invoke casts its first argument to A_2, calls create, runs invokeSuspend with the unit value and returns it. invokeSuspend does nothing unless autoPlay is true. When it is true, it calls CommonUtils.replaceAllItems(player, items) and then q_2.b(scope). The code works, but the types say nothing.

From how these values are used here and in the sibling effects (ScrollToSelectedAction, MenuNavigationEffect, SubtitleScrollEffect), r_2 is a SnapshotStateList and q_2 is a FocusRequester. The static q_2.b(x) is the request-focus call, the invoke argument is a CoroutineScope, and the unit and continuation are Kotlin's. I will switch the imports and declarations to those types and write the focus step as this.scope.requestFocus(). I could leave the static helper in place with a clearer comment. I prefer the member call because it states the intent directly and matches how the sibling effects will read.

I am leaving the field names player and scope unchanged so existing callers and create stay untouched. They are misleading for a list and a focus requester, and probably deserve a separate look. The constructor parameters pageList and target already read better.

The key risk is behaviour drift. requestFocus has to do exactly what q_2.b did, and I still need to check that. A test should pin down three things. With autoPlay false, the list stays unchanged and no focus request happens. With autoPlay true, the list ends up equal to items and exactly one focus request goes to the captured requester. invoke returns Unit.INSTANCE in both cases.